Each time the bottom Lottie animation in SuperTransmitBlock plays, another animator listener is attached to the same view, and earlier ones are never taken off. After several plays, one animation end runs its end handling (logging, hiding the view) once per past play. Listeners also pile up for the life of the view. Replaying should leave exactly one active listener.

Right now `playBottomLottie` looks up `superTransBottomLottie` and calls `addAnimatorListener` with a fresh anonymous `Animator.AnimatorListener` on every call. Then it makes the view visible and starts `playAnimation`. Nothing removes the listener. The view is the same object between calls, so the listeners stack up. After a few plays, one `onAnimationEnd` runs the end logic (logging "playBottomLottie onAnimationEnd" and calling `ensureGone`) once for every past play, and the view keeps references to all of them.

My fix is to hold the current listener in a `bottomLottieListener` field on the block. Before adding a new one, I remove the stored one with `removeAnimatorListener`, then store the new one and add it. I prefer this to `removeAllAnimatorListeners`, because that would also drop any listener some other code may have put on the same view. Registering the listener only once, say in setup, would also work, but it changes when the listener is bound; swapping it keeps the per-play shape. On the first call the field is null and nothing is removed. If the view is missing, add and remove are both skipped through the safe call, but the field is still updated. A test should call `playBottomLottie` several times, end the animation, and check that the end handling runs only once.